The Koin definition for GoalsViewModel resolves its saved-state dependency through an unclear type, j0_2, so its comment and lookup are hard to read and check. It should resolve the real SavedStateHandle, matching the sibling ViewModel definitions, so Goals stays consistent with them.

Right now GoalsViewModelDefinition pulls its usual dependencies from the scope, among them ProfilesNavigator, MainFlowNavigator and ServiceLocator. Its last lookup, scope.get<j0_2>(), goes into a local called viewModelStoreOwner, and the comment tells the reader that the scope has to bind j0_2. That name says nothing about what the binding actually is. The FeatureFlag, EditProfiles and Onboarding definitions are being moved to SavedStateHandle at the same time, and a new holder class wraps a SavedStateHandle built from creation extras. If Goals stays on j0_2, it will be the only definition asking for a binding the others no longer use.

I'll change the import and the type argument to androidx.lifecycle.SavedStateHandle and reword the comment so it names SavedStateHandle. I'll keep the lookup order as it is, so a scope that doesn't bind SavedStateHandle still throws at this point, after the eight earlier lookups. The local keeps the name viewModelStoreOwner, although that name is probably misleading now. The GoalsViewModel constructor parameter that receives this value still needs to be checked to confirm it accepts SavedStateHandle. A test should resolve GoalsViewModel from a scope that binds SavedStateHandle, and should also confirm that resolving from a scope without that binding still throws.